Editing an existing listing breaks on devices whose language uses a comma as the decimal separator. The prefilled price comes out as something like "10,05", the real-price field cannot be computed from it, and the screen can crash. Separately, submitting again without new pictures to upload can resend picture entries left over from an earlier attempt. Prefilling and submitting should work on every locale and send only the current pictures.

When the edit screen loads a product, it fills goods_sell_price_edit with presentPrice formatted by String.format using Locale.getDefault() and "%.2f". On locales such as German or French that gives a comma separator. Setting the text runs the watcher, which builds a BigDecimal from the text to work out the real price (entered price minus 1%, rounded down to two decimals). BigDecimal only accepts a period, so this probably throws NumberFormatException right at startup. I'll format with Locale.US so the prefilled value always uses a period. That is better than making the parse locale-aware, because what the user types goes through the same BigDecimal path. In the watcher I'll also read the number from goods_sell_price_edit.text rather than the callback's s argument, so it always works on the field's current contents.

In the submit path, the else branch with nothing to upload calls sell() straight away. picUpLoadBeans is never reset there, so entries from a previous attempt can still be in it when sell() runs. I'll clear it before calling sell(). Whether sell() has other expectations of that list still needs a look. Tests should cover: prefill with a comma locale set as default, checking that the price field holds "10.05" and the real price reads 9.94; and a second submit with no new images, checking that no stale picture entries are sent.